The AI writer fragment has drifted out of line with the base fragment and listener interfaces it implements. Several callbacks it marks as overrides no longer match any method those supertypes declare. Other methods the supertypes expect are missing, including the base toolbar class's hook that decides whether to show the toolbar. The class needs to implement exactly the contract its supertypes define, so it compiles again and the editor, grammar and toolbar callbacks actually reach it.

Right now `AiWriterFragment` declares a set of native callbacks marked `@Override`: `onEditModeChanged`, `onKeyboardVisibilityChanged`, `onTabSelected`, `onTextChanged`, `onClose`, `onReload`, `onBackPressed`, and the grammar-item methods `onGrammarItemCheck`, `onGrammarItemClick`, `onGrammarItemAccept` and `onGrammarItemIgnore`. The interfaces it implements now declare different names: `setEditable`, `setSelectable`, `setPosition`, `setTitle`, `clearSelection`, `onGrammarCheck`, `onGrammarShare`, `onGrammarEdit` and `onGrammarDelete`. Nothing declares `onReload` or `onBackPressed` any more. The base toolbar fragment probably expects `shouldShowToolbar`. As a result, every stale `@Override` is a compile error and the real abstract methods go unimplemented.

I'll rename each callback to its current interface name and keep the parameter lists as they are. `setSelectable` keeps its `visible` parameter and `setTitle` keeps `text`. Those pairings look odd, but I'd rather not guess at different semantics. `onReload` and `onBackPressed` stay as plain public methods without `@Override`, since callers may still use them directly. I'll add a native `shouldShowToolbar` override. I'm choosing to match the contract rather than add bridging wrappers under the old names, because that would leave two entry points per callback and confuse dispatch.

All of these methods are `native`, so their bodies live on the native side. Whatever binds them, whether symbol names or a registration table, probably has to follow the new names. Otherwise the first call will fail with a link error at runtime rather than at compile time, so that needs a look. A test should confirm the class compiles against its supertypes. It should also invoke each renamed method through its interface type and through `shouldShowToolbar`, to make sure the native binding resolves.